Several screens and models in the flight module receive their request results through interfaces that share the name InvoiceTitleView but live in different packages and use different method names. PrivateFlightReimburseOptionActivity relies on one of them. Move it onto the single common result callback that the other flight classes are adopting. Its success and failure handling should stay exactly as it is today.

Right now PrivateFlightReimburseOptionActivity implements mvp.InvoiceTitleView and overrides onSuccess(result, taskId) and onFailure(taskId). According to its class comment, InvoiceTitleModel reports query results back through those methods. The sibling PrivateFlightInvoiceOptionActivity implements a different callback.InvoiceTitleView with onInvoiceListResponse and onRequestFailed. FlightReserveModel takes yet another app.invoice.InvoiceTitleView and already calls onSuccess2 and onFailure2. Three same-named contracts that disagree is the real problem: a model probably can't be handed to more than one of these screens without an adapter. So I'm switching the activity to app.callback.ResultListener and renaming the overrides to onSuccess2 and onFailure2, matching the other classes. Keeping the old interface and bridging it would just keep the duplication alive.

The method bodies stay untouched. onSuccess2 still calls LoadingDialogHelper.dismissWithDelay() before the taskId check, so every result closes the dialog. onFailure2 still only dismisses the dialog and leaves invoiceTitleList and the adapter as they were. I'll update the class comment too. InvoiceTitleModel's constructor probably needs to accept ResultListener. I'll also search for other implementers of mvp.InvoiceTitleView before deciding whether that interface can go. Tests should pin down three things: a handled taskId fills the list, an unhandled taskId still closes the loading dialog, and a failure leaves the existing list unchanged.